In ExpenseMenuItemClickListener, the onMenuItemClick override names its parameter `it`, which reads like an implicit lambda parameter and hides what the value is. It should use a clear name that matches the PopupMenu.OnMenuItemClickListener signature, and menu behaviour must not change.

Right now onMenuItemClick(it: MenuItem) is an ordinary override, but calling its parameter `it` makes it look like the implicit lambda argument. The body checks it.title twice: once for "Edit", which opens the edit fragment and adds it to the back stack, and once for "Delete", which calls showDeleteDialog. The method returns true for any item. I'll rename the parameter to `item` and change both title checks to read from it. It is a purely local rename, so nothing outside the method has to change. Kotlin may warn when an override's parameter name differs from the supertype's, and `item` probably matches the Java declaration better.

I'm deliberately leaving the title-substring matching alone, even though the comment warns that renaming or translating a title changes which branch runs. Matching on item IDs would be the sturdier fix, but it changes behaviour and belongs in a separate change. A test only needs to confirm that "Edit" and "Delete" items still reach the same branches and that the method still returns true.